The app's tests only exercise the happy path for paged lists and screen lifetimes. Nothing checks that a load-more page which fails can be retried from the list's footer. Nothing checks that answers arriving after a screen or tab view is gone are handled without crashing. Those are the cases that crash real users: someone leaves mid-request, or the network drops while scrolling. The shared test support should let tests drive both cases, so the order, gift, collect, card-record and tab tests can cover them.

The shared test helper already has waitFor, idleFor, which runs the main looper's clock forward, and pull, which triggers a SwipeRefreshLayout refresh. Tests that page a list just scroll to the last position and wait for the data to grow. They never see the footer in its failed state, and they never wait out calls that are still in flight once the screen has been destroyed. Because of that, crashes from late callbacks into dead views can go unnoticed.

I want two helpers. The first one, for late answers, waits until the app's OkHttp dispatcher reports no running calls and then idles the main looper, so every response callback actually runs after a destroy or detach. HttpClient's OkHttpClient sits in a field named "client", so I reach it through ReflectionHelpers rather than adding production API just for tests. Idling once after the count reaches zero matters: callbacks are posted to the main thread, and I want them delivered, not just finished on the network side.

The second helper is for retry. It tells the stub server to fail the next call on a given path. Then it scrolls to the footer, the last adapter position, and waits until that holder's TextView reads "加载失败，点击重试". Only then does it click the footer. The holder can be null until layout has run, so the wait checks for that. Tests can then assert the page still arrives, as before. Callers have to be updated: OrderTest, GiftTest, CollectTest and FuListsTest switch to the retry helper. OrderTest and TabsTest destroy or detach a screen and then call the new helper for late answers, and GiftTest destroys the screen after a refresh.